While parsing the home list response, HomeFragment calls Constants.getRandomColor() before the genre and language sections and throws the result away. These calls do nothing useful and make the parsing harder to read. They should go, with behaviour unchanged.

In the home list callback, both the "genre" branch and the "language_data" branch start with a bare call to Constants.getRandomColor(). The return value is never assigned or used. The code that follows only reads the JSONArray and fills mGenreDataList or mLanguageDataList. The call looks like leftover code, possibly from when list items were coloured here. I still need to check that getRandomColor has no side effect, such as advancing shared state, that another part of the app depends on. If it only returns a value, dropping the call changes nothing.

Once both calls are gone, Constants is no longer referenced in this file, so its import can go too. This fits the wider cleanup of dead locals and no-op statements in the other fragments and adapters. A test only needs to confirm that the genre and language lists still fill from the same JSON as before.